The credit-sale response models, MerchantDetailDealerList among them, name their JSON wire keys through an annotation imported from `si.b_2`, which is an unclear name that says nothing about its purpose. These models should declare their keys with Gson's standard annotation. Readers would then see plainly how fields map to the server's capitalised keys, and the wire names would stay exactly as they are.

Today MerchantDetailDealerList marks each constructor property with `@b_2("...")`, taking its keys from `si.b_2`: MerchantId, RO, Reason, RetailOutletLocation, RetailOutletName, Status, ZO, ActionStatus, Name and CustomerId. The name b_2 hides what the annotation does. I'll switch to Gson's `SerializedName` and keep every key string character for character, since the casing has to match the response exactly. Nothing else in the class changes. `@Keep` stays, and so do the nullable `Any?` and `Int?` types and the empty-string defaults on ActionStatus, Name and CustomerId. As the doc comment notes, those defaults apply only when a constructor call leaves the argument out.

The same import swap goes through the other response models that use `si.b_2`. Those include CustomerDetailDealerList, PaycodeGenerationResponse, CCMSToCardResponse, SaleByTerminalAPIResponse, and RechargeCCMSCcavnHDFCPGMobile, which uses the `@field:` target. Doc comments that mention b_2 should be reworded to say SerializedName. I probably still need to check that Gson is a declared dependency and look for any remaining `si.b_2` users. A test should parse a sample merchant payload and confirm each capitalised key lands in the right property.